The app keeps its own copy of a RecyclerView item animator under com.syvovan.benteng.adapter, and screens like the course list use it instead of the AndroidX one. This custom copy should be dropped in favour of the standard AndroidX DefaultItemAnimator, so list animations come from the maintained library and there is one less local class to keep in sync.

Right now this fragment imports com.syvovan.benteng.adapter.DefaultItemAnimator. The filter popup's level-one RecyclerView even spells out that fully qualified name when it calls setItemAnimator. It then sets the change duration to 0 and disables nested scrolling. I want every caller to use androidx.recyclerview.widget.DefaultItemAnimator instead. The simplest move here is to swap the import and drop the qualified name, so the call reads new DefaultItemAnimator() and the rest of the setup stays the same. The course search activity needs the same import swap. Wherever someone wants no fade on item changes, which is what the douyin feed needs, I'd rather have a small subclass of the AndroidX animator that calls setSupportsChangeAnimations(false) than keep a full local copy.

Before removing the local class, I still need to check for any other references to com.syvovan.benteng.adapter.DefaultItemAnimator. The AndroidX class may behave a little differently, so the filter list should be tested by hand. Selecting a filter item should still refresh it without a visible animation, given the zero change duration.